Our Hilt ViewModel modules bind each ViewModel into the view model map inside ActivityRetainedComponent. Current Hilt looks up that map in the ViewModel-scoped component, so these bindings should live there. That way ViewModel creation resolves correctly and matches what Hilt's factory expects.

In AnzhuangToZbTuiHuanFragmentViewModel_HiltModules, the BindsModule that puts the ViewModel into the HiltViewModelMap is installed in ActivityRetainedComponent. The KeyModule next to it is probably installed in SingletonComponent, going by the imports, and it stays as it is. Hilt's view model factory reads the multibound map from ViewModelComponent. So a binding that sits in the activity-retained component is in the wrong place for that lookup. It also keeps ViewModel dependencies from using ViewModelComponent bindings such as SavedStateHandle.

The fix is to move only the BindsModule's @InstallIn to ViewModelComponent and import that class. I keep the ActivityRetainedComponent import, because something else in the file may still use it, and I leave the key entries alone. Re-scoping the ViewModel or rewriting the modules would not help, since the map just has to be in the component Hilt reads. Several other ViewModel module classes need the same switch so the whole app is consistent. Their comments about surviving configuration changes in the activity-retained component should probably be checked, since they would no longer be accurate. A test should check that each ViewModel still resolves through the Hilt factory, with its map key equal to the KeyModule string.